Two situations break the real-time trigger manager today. A stage answer whose tca object has no trigger list fails instead of setting up the stage. A trigger whose registered action is a plain TcaAction, not a real-time action, never runs: the popup/score exclusion assumes every action is a RealTimeAction. The shared trigger registry is also read and changed from several paths with nothing coordinating them. The wanted result is that both cases behave sensibly and that the registry stays consistent under concurrent use. This matters because integrators register their own actions and the backend can omit the list.

In handleTcaData, optJSONArray("taList") returns null when the key is absent. That value goes into a non-null JSONArray val, so the stage handling throws before it parses or registers anything. Treating a missing list as an empty JSONArray makes Gson produce an empty list. recordTriggers already returns early on an empty list, so I expect the rest of the stage work to carry on as usual. The fix belongs at the read site rather than making every downstream consumer null-aware.

The popup/score exclusion step casts every executed task's action with a hard `as RealTimeAction`, in the popup check, the score check, and both filtering loops. Any action registered through the generic TcaAction route, such as a test double or an integrator's own action, therefore throws a ClassCastException, and the matched trigger never executes. Switching to `as?` with a null-safe getKind() gives a plain action a null kind. Null equals neither "sdkPopup", "appScore" nor "popupScore". Such an action does not count as a popup or a score, it is kept by the "not sdkPopup" filter when popups are suppressed, and it is left out of the popup-only list. That is the neutral treatment I want. Real-time actions behave exactly as before.

The concurrency side concerns triggersByEvent, a HashMap of plain mutable lists. trigger() reads and iterates it, recordTriggers adds to it, clearCurrStageTriggers empties lists, and the execute path removes non-repeatable green-channel triggers. A condition callback also removes triggers whose condition came back "false", and that callback probably runs on another thread. A concurrent-map type would not help much, because the lists inside still need guarding and the iterations need a stable view. So I use the manager's own monitor. trigger, recordTriggers and clearCurrStageTriggers become @Synchronized. The interceptAndExecuteTask path and the condition callback get short synchronized(this) blocks, written as this@TcaCoreManager inside the lambda, instead of a lock around the whole method. That path hands tasks off for execution, and I don't want the lock held across that. I will update the field's doc comment to say the map and its lists are guarded by this lock.

In the green-channel branch the lookup and the remove sit in separate synchronized blocks. That is acceptable because keys are only ever added and never removed, so the list reference taken in the first block stays valid. The `!!` relies on that same invariant, which the existing comment states. One thing still needs a look: whether anything inside trigger() calls back out to code that could take another lock, since trigger now holds this monitor for its whole body.

Nothing else in this file's API changes. Callers keep the same signatures, and removing a trigger that is already gone is still a harmless no-op.

Tests should pin down both behaviours end to end. A test registers a plain TcaAction for "showPurchaseMsg" at stage 2, drives the purchase-fail event, and waits until the action's process() has been called once. It then restores ShowPurchaseMsgsAction.INSTANCE so other tests stay unaffected. A second test makes checkTca answer with a tca object that has no trigger list and checks that entering the session still completes. The locking is hard to exercise deterministically, so I rely on review for that part.